The Olm portals task is hard to read and easy to get wrong. Its checks wrap plain booleans in int conversions and pass them through numbered helper predicates. The portal list comes from an accessor named for hazards, so the code does not say what it checks. The protection prayer variable has a misleading name. I want the task to read clearly, naming portal positions and the protection prayer for what they are. Its behaviour should stay the same, in line with the other lobby and Olm tasks being tidied the same way.

Right now shouldRunTask turns booleans into 1 or 0 and passes them to isZero18 or isNonZero15. isZero18(b ? 1 : 0) is just !b, and isNonZero15(b ? 1 : 0) is just b. So the bail-out when the player is not north of the object, the check for an empty location list, and the check for standing on activePortals.get(constants[0]) can all be plain boolean conditions with the same results. The list is read through state.getHazardLocations(), even though this task is about portals. In getPrayers the variable holding state.getActivePrayer() is called batPrayer, and it falls back to PROTECT_FROM_MAGIC when it is null.

I'll write the conditions directly and delete isZero18 and isNonZero15. I'll rename isNull19 to isNull and batPrayer to protectionPrayer. I'll read the list through a portal-named accessor, getPortalLocations, in both places. That accessor has to exist on the state class with the same contents, so I need to check the state class and every other caller of the hazard accessor. I'm not keeping the helpers with better names, because they only add indirection over a boolean. The sibling tasks for the melee hand, the mage hand and entering the room get the same treatment, so the style stays consistent.

There are edge cases to watch. The empty-list check must still run before the get(constants[0]) index. The constants-based return values must not change. Tests should pin down four things: shouldRunTask returns constants[0] != 0 when the player is south of the object, and the same when no portals are active. It returns constants[1] != 0 when the player stands on the first portal. And getPrayers puts PROTECT_FROM_MAGIC first when the active prayer is null, followed by the offensive prayers.